The subscription info header (user ID, avatar, VIP badge and expiry line) no longer builds. It still reads the old property-style API on the pay helper and the user object, and that API has been replaced elsewhere in the pay module. The header needs to use the current API so the module compiles again. What it shows to users should stay exactly as it is now.

Today SubInfoLoader collects PayHelper.resultFlow. It reads the application context through PayHelper.appContext. On the user it reads bizId, userId, isVip, isForeverVip and vipExpireDate as properties. The other pay files already reach the context through PayHelper.context, and they call isVip() on the user as a method. The User type therefore probably exposes these values through getter functions now, not Kotlin properties, and this file is left out of step. I could add compatibility properties on User or PayHelper to keep the old names working. I would rather not, because the sibling fragments are moving to the method form. One accessor style across the module is easier to keep straight than aliases. So the fix is to change each call site here to PayHelper.context, getBizId(), getUserId(), isVip(), isForeverVip() and getVipExpireDate().

The logic must not move. An empty bizId still falls back to the user ID. A null user still takes the not-logged-in branch. Lifetime VIP still shows the whole-life string in #8D5814. Otherwise the expiry line is still built as the prefix, two spaces and the date, with the span starting at prefix.length. Other callers of the old property names probably exist and need a search. A test should check four cases: an empty and a non-empty bizId, a lifetime VIP, and a dated VIP whose date span starts right after the prefix.